The profile management API promises a non-null profile-picture byte array from connecting a profile and a non-null last synchronization date, yet neither value is guaranteed. Both results should be typed as possibly absent, so callers are forced to handle a missing value.

In RetrofitProfileManagement, connectProfileToUser completes its deferred task from the onAlways callback of userService.fetchProfilePictureBytes(token). That callback runs on failure as well, so the bytes it passes can probably be null. Per the comment, the deferred task should fail only when the connect call itself fails. So a successful connect with a missing picture must still succeed, and the honest type for that result is ByteArray?. I could substitute an empty array or turn the missing picture into an error instead. That would either hide the absence or break the "only fails on connect" contract. Likewise, the last synchronization date is probably absent for a vehicle that has never synced, so it should be Calendar?.

Every implementer of ProfileManagement has to follow the new types. That covers ProfileManagementProxy, RetrofitProfileManagement with its TaskObject type, and MockProfileManagement. The proxy's getLastSynchronizationDate and the personalizationService it delegates to still need a look. RequestErrorMapper and its implementation declare ResponseError<out RequestError<*>>, while these signatures use a non-generic RequestError, so the mapper should be aligned too. A test should pin down two things: a successful connect followed by a failed picture fetch completes with null rather than failing, and a null sync date reaches callers as a null result rather than an error.